On the theme settings screen, picking a new colour for a row (for example the accent colour) saves the value, but the swatch that changes is often another row's. The tapped row should show the colour it now holds, so users can see what they chose.

In MBColorPicker, each instance assigns its preview view to the static field colorSample when it is built. When a screen holds several pickers, the last one built wins that field. applyColor and deleteColor then call updateColorSample, which probably writes to that shared static, so the row that is painted is whichever picker was created last, not the one the user tapped. The fix is to keep a per-instance reference, mbColorSample, to the picker's own mbcp_color_preview, and to have applyColor and deleteColor set that view's background directly. I still assign the static colorSample, because other code may read it and I don't want to break that. I should still check what else uses updateColorSample.

The test opens MBThemesSettings and taps the mbcp_layout row inside mb_color_accent. It presses the dialog's negative button. It then reads mb_color_accent from AppInitProvider.mb_rs and checks that this row's own swatch has a ColorDrawable of that colour. That pins the behaviour to the tapped row even when other pickers exist on the screen.